SubmitWorkUseCase and its sibling use cases declare their return type as the unclear io.reactivex.b_2 and build errors with an opaque h(...). This hides that they return an RxJava Completable. They should use the real Completable type and its error factory so callers and readers can follow the streams.

SubmitWorkUseCase.execute checks isValid. If the parameters pass, it returns the repository's submitWork stream. Otherwise it returns a failing stream built with io.reactivex.b_2.h and a SendCommentaryException whose flag is parameters.getText().length() == 0. buildObservable casts its argument to SubmitWorkParams and delegates to execute. Because of the b_2 type and the h call, the signatures say nothing useful. A reader has to guess that this is a Completable and that h means error.

I intend to rename only. The return types of buildObservable, execute and the local result become io.reactivex.Completable, and h becomes Completable.error. Branching and the exception argument stay the same. The same rename probably applies to the other use cases (SendFeedback, SendCommentary, SubmitResubmission and others), and in SubmitResubmission the chaining call a should become andThen. BaseUseCase's abstract signature and the repository method types still need a look so they stay consistent. A test should pin down two things: valid parameters delegate to submitWork, and empty text with no files yields an error stream carrying SendCommentaryException.